The base view model no longer builds against the project's shared utilities. The context holder, executor provider and repository factory it reaches for have moved, with new static entry points. Its `JvmField` annotation also comes from an unclear package rather than the Kotlin one. Every view model that extends this class is blocked by this. I want it compiling again, with the same executor, repository component and application context it provides today.

Today `BaseViewModel` gets its application context through `AppContextHolder.Companion.getInstance().getContext()`. It fills `mExecutor` from `ExecutorProvider.Companion.getInstance(...).getExecutorService()` and builds `mRepositoryComponent` with `ApiFactory.getRepositoryComponent(getApplicationContext())` from the `repository.factory` package. Other code now uses `app.arms.base.util.context.AppContextHolder` with a static `getContext()`. The new `ApiServiceProvider` and `P2pCameraApi2` use `com.drabevan.arms.repository.net.ApiFactory.obtain(context)`. So this class is probably the one still pointing at the old locations.

I'll move the imports and calls rather than add a local shim. That gives `ExecutorProvider.from(AppContextHolder.getContext()).executor()`, `ApiFactory.obtain(getApplicationContext())` and `AppContextHolder.getContext()` inside `getApplicationContext()`. A shim would keep two ways to reach the same singletons. `JvmField` should come from `kotlin.jvm`, the real annotation; where `v.b3` comes from is unclear. Nothing else in the class needs to change: `mRxErrorHandler`, the `IRetry` contract and the lifecycle observer role stay as they are.

One subtlety is ordering. The class comment says these fields are initialised in declaration order before the constructor body. So `mRepositoryComponent` calls `getApplicationContext()` during construction, and the holder must already hold a context then. That was true before and still needs a look in the new holder. I also still need to check whether `obtain` can return null, since the field stays `@Nullable`. A test should build a subclass after the context holder is set. It should check that `mExecutor` is non-null and that `getApplicationContext()` returns the holder's context.